Deleting any custom currency always switches the base currency back to USD, even when the deleted currency was not the base. That silently discards the user's chosen base. Only reset the base to USD when the deleted custom currency is the current base.

Right now the delete handler builds a CustomCurrency from the numeric part of currentCurrencyTag and deletes it from CurrencyConverterApp.db. After that it unconditionally calls CurrencyConverterApp.setBaseCurrency("USD") and activity.setmBaseCurrency("USD"). The comment explains why: it assumes custom currencies are always defined against USD, so the base has to go back. But a user can have a normal currency such as EUR as base, or a different custom currency. Removing an unrelated entry then throws that choice away.

The fix is to compare currentCurrencyTag with CurrencyConverterApp.getBaseCurrency() and reset both the app and the activity only when they match. In every other case the base stays as it is, and activity.callOnResume() still refreshes the data. I am assuming the base is stored as the same "_customcurrency" tag string when a custom currency is selected. That needs checking, or the comparison will never match. A test should cover two cases: delete a non-base custom currency and the base stays; delete the base custom currency and it becomes USD.